Column names for the books, verses and progress tables are typed out as bare string literals such as "bookId", "chapter", "verseNum" and "favorite" all over the app: in the converter that builds the database from JSON, and in the chapter, search, book-selection and bottom-sheet screens that read it. Only the verse text column goes through the shared constants. A typo or a rename in one place silently breaks lookups elsewhere, because HashMap gets just return null. Every database column reference should come from one shared definition, so schema names stay consistent and mismatches are caught at compile time.

Right now the converter builds the books and verses tables through createTable, passing alternating name and type strings. Every column name except K.DB.verses.verse is a hard-coded literal: "id", "name", "chapterNum", "bookId", "chapter", "verseNum", "favorite". The row HashMaps passed to insertRows use the same literals as keys. The readers repeat them on their side. ChapterFragment queries with "bookId", "chapter" and "favorite", and it uses "chapterId" and "versesDone" for the progress table. SearchFragment reads "verseNum", "chapter" and "favorite". The book pickers match on "id". Nothing ties the writer to the readers, so a one-letter slip yields null or a failed equals call at runtime and no compile error.

The fix I already half-use is K.DB.verses.verse. I'll extend it to nested constant holders K.DB.books, K.DB.verses and K.DB.progress, each holding a field per column, and route every column reference through them. That is better than a central query helper: it keeps the existing db API (createTable, insertRows, getRowsWhereWithAnd) untouched and gives compile-time checking for the least churn. The constant values must equal the current literals exactly. The stored schema and any existing installed databases then stay valid, and nothing needs migrating.

There is one distinction to keep. In the converter, the JSON keys read with getString("name"), getString("bookId") and so on describe the input file format, not the database. I'll leave those as literals, apart from the verse text key that already uses the constant. The "fav" key in the favorite lists and the "bookName" key in search results are not table columns either, so they stay as they are for now. The comment about SQLite assigning book ids in insert order still holds, because the books' id column is still never inserted. The other files that reference these columns need the same treatment. BSBooksListFragment needs a new import of K. Any remaining files that touch these tables probably need a look too.

A test should build the database from a small JSON sample. It should then check that books get ids 1, 2, 3 in order, that each verse's favorite reads as "0", and that the chapter query keyed by the constants returns the inserted verses. That pins the constant values to the names the readers expect.